In the abstract class LayoutIdHolder, every layout-ID setter notifies the layouts mapper by calling a method named setExternalLayoutsSet. That name describes one reason for the notification, external layouts being present. It does not describe what the mapper needs to learn, which is that its layout configuration has been changed. The mapper's API is being reworked around a general "changed" notion, and the holder should report a layout update in those terms. Behaviour for integrators who supply custom fragment layouts should stay the same.

Each setter in LayoutIdHolder, such as setCredentialsFragmentLayoutId or setScannerFragmentLayoutId, stores the given layoutId in its field and then calls MyDss.getLayoutsMapper().setExternalLayoutsSet(true). The awaiting-device setter follows the same pattern, and a comment inside it says any custom layout raises the flag. The holder's eight setters are the only writers of this flag that I know of. The mapper presumably reads the flag to decide whether to rebuild or re-resolve its layout mapping.

The mapper is getting a more general setChanged(boolean) in place of setExternalLayoutsSet. So each of these setters should call setChanged(true) after assigning its field. I could keep the old method as an alias in the mapper and leave the holder alone. That would split the vocabulary, though, and leave a misleading name at every call site. Renaming at all eight setters keeps things consistent. Each setter still sets the flag only to true. Resetting it is probably the mapper's job once it has consumed the change, and that needs a look on the mapper side. The comment about "external layouts" should probably be reworded too.

Other places also need checking. Any reader of the old getter, likely something like isExternalLayoutsSet, must move to the new accessor, and any other callers of the old setter must be updated. A test should call each setter on a concrete subclass and then assert two things: the matching getter returns the given ID, and the mapper reports that it has changed.